The sticker grid and the other image views hold their image loader under an unclear type, `e.g.a.b.d_2`, and call single-letter methods on it such as `c`. Nobody can read or maintain that code. The adapters should use the Universal Image Loader `ImageLoader` API directly, and stickers should still load from assets.

StickerAdapter holds an `imageLoader` field typed as `e.g.a.b.d_2`. In `getView` it calls `c(...)` with an `assets://` URI built from the sticker's folder and file name. The same pattern appears in PathAdapter, ImageAdapter, BaseActivity's `adManager` and `AppHelper.initImageLoader`. The project is moving all of these to the named `com.nostra13.universalimageloader` classes, so this adapter has to follow. Once `initImageLoader` returns `ImageLoader`, the old field type probably no longer compiles. In this file I import `ImageLoader`, retype the field and swap `c` for `displayImage(uri, imageView)`. I keep the try/catch and the URI string exactly as they are.

I am not adding a loading listener here. ImageAdapter needs one for its callback, but this adapter only displays the image. The `assets://` scheme stays because UIL resolves it natively. A check should confirm the sticker grid still renders each asset image after scrolling with recycled holders. It should also cover what happens if `imageLoader` is null: the call throws, and the catch swallows and logs it.